The token getter on AccountManager is inconsistently named compared with the rest of its accessors, which already use getAccountToken. The live-end screen should use that same consistent name for the share-info and creator-info requests. This keeps the account API uniform and prevents build breaks as the old names go away.

In LiveEndActivity, two places take the token from AccountManager.getAccessToken(). The first is the share-info request, which runs when any of shareContext, shareCover, shareUrl or shareTitle is null. The second is fetchCreatorInfo, which passes the token along with AccountManager.getUserId() to NetworkUser.userInfo. Across the account API the naming is being aligned. The token accessor becomes getAccountToken, and some callers already use that name, for example DisplayNameUpdateTask. The info and email getters become getUserInfo and getUserEmail, and setAccountSource becomes loginBySource. So this file only needs the rename at both call sites.

I keep the rename mechanical and do not cache the token in a field. That way behaviour stays the same: the token is still read at the moment each request is made. I assume getAccountToken returns the same token value that getAccessToken did, and that needs a look. Every remaining caller of the old names in the project also needs updating. A build is the main check. A light test can confirm that both requests still receive the current token.